The tab layout's icon code uses placeholder names, such as tag1 for the tab being styled, and similar names like arg0, data1 and skin1 show up in a few other classes. They say nothing about what the value is, so the code is harder to read and review. Each should be given a descriptive name, with behaviour left exactly as it is.

When a tab is clicked, CustomHorizontalTabLayout loops over every tag. It finds each RadioButton with findViewById(i) and calls applyGrayIcon on it. Then it calls applyBrightIcon for the tag that was clicked. Inside the loop the current tag is held in tag1, and applyGrayIcon also takes a parameter called tag1. applyGrayIcon compares the id with 0, 107, 110 and 109, and any other id falls through to the default branch. The name tag1 suggests there is a tag numbered one, when it is just the tag whose button is being grayed. I can't name the loop variable plain "tag", because the click handler already uses tag for the selected tab, and reusing it there would be unclear or wouldn't compile. So the loop variable becomes tabTag. The method parameter lives in its own scope, so it can simply be tag, which probably also lines up with how applyBrightIcon names its argument.

The same kind of cleanup applies elsewhere. onCreateExecute's Bundle becomes savedInstanceState. isViewFromObject gets view and object, and the comment that the check relies on instantiateItem returning the page View stays as it is. data1 becomes levelCenter, and skin1 becomes candidate. Every rename is local, so no callers need to change. The check is that the code compiles and that behaviour is unchanged: after a tab click exactly one tab is bright, and each id still maps to the same gray drawable.